The enemy row on the village fight screen still treats its message element (id 12) and its report button (id 8) as the old engine text label types. The neighbouring fight pages are moving to the app.layout2 element types, so this row falls out of step. Binding a row then probably fails on the cast, or leaves the header and reward text unset. The row should use the same element types as those pages, so the opponent header, the rewards or fallback text, and the fight/report button choice all appear again.

When the row's state is ready, the code sets resourceId to 1 and calls hasPendingTasks. It then casts state.findById(12) to RichTextLabel and writes the composed header into its text field. That header is the opponent name, a suffix and a separator, followed by either the reward prefix and rewards or, when power is not positive, the fixed text 236540. It also casts findById(8) to TextLabel for the report button. The fields messageLabel and reportButton carry those same engine.layout types. The VillageFightPage and FightDetailPage elements are moving to AnimatedLayer and TiledImageLayer from app.layout2, and this cell is built from the same layout. So the engine.layout casts here no longer match and have to follow.

The narrowest fix is to swap the imports, the two field types and the two casts. The message now goes into AnimatedLayer.name, as VillageFightPage does for its title and count labels. The field name is unclear for holding text, but I match what the sibling pages use rather than add a wrapper. Nothing in this method writes text to reportButton. For the button I only change its declared type and cast, and its visibility logic stays as it is: status 0 shows fightButton, and any other status shows the report button.

A test should bind a row with positive power and check that element 12's name holds the header plus the rewards. With zero or negative power it should hold the header plus the fixed text. It should also check that status 0 and a non-zero status toggle the two buttons without any cast failure. Any other code that reads messageLabel.text or reportButton as a TextLabel still needs a look.